The game dialog handler calls the collections helper through an unclear alias, e0.G2, in both its import and its comment. That makes it hard to tell that it simply takes the first APK or null. Switch to the readable Kotlin collections call so the intent is plain, without changing behaviour.

Today handle passes the first APK's format text to PermissionHelper.requestStoragePermission. It gets the APK with e0.G2(gameEntity.getApkList()), then Optional.ofNullable(...).map(ApkEntity::getFormatText).orElse(null). The comment above the call also names e0.G2. Both imply that G2 returns the first element or null. The alias hides that, and the comment only explains it indirectly. Related files are being moved from similar aliases to the kotlin names (CollectionsKt, StringsKt, Unit, Function0). I'll import kotlin.collections.CollectionsKt, call CollectionsKt.firstOrNull, and update the comment to match.

The Optional wrapping and the empty-string fallback for a null game name stay as they are. An empty list still yields null, so the format text stays null and the chain continues. I should probably confirm that firstOrNull accepts the List returned by getApkList. A test should pin three cases: an empty APK list passes null format text, a populated list passes the first entry's format text, and a null name passes "".